Pressing back on the splash screen, before the interstitial ad has answered, leaves the app, but one of the delayed exits still opens the menu a few seconds later. Back should simply leave the app, and no menu should appear afterwards.

Splash has three ways out: the ad closing, a failed load followed by a 3 s wait, and a 10 s cap. Each checks ADmob_Watch and clears it first, so only the first of them opens MenuActivity. Back is not part of that scheme. It finishes the activity, but the posted delayed runnables and the ad listener are still pending. When one of them fires, the flag is still set, and it starts the menu over whatever the user went to next.

I could try to cancel each pending callback, but the flag already guards every exit. So the smallest fix is to override onBackPressed, clear ADmob_Watch, and then call super. I also extend the class comment to say that back clears the flag too.

A test should start a splash and press back. It should then idle the main looper past the 10 s cap and assert that no activity was started.